The login code hashes or encodes passwords through a helper called `EyouthTools.a`, and that name says nothing about what it does. Readers of the login flow cannot tell how passwords are handled. Give the helper a descriptive name and update its callers so the password path reads clearly.

In LoginModel the password-based login ways, case 0 (action "9001") and case 3 (action "9010"), put the result of `EyouthTools.a(password)` into the request map under "password". Case 1 sends the verify code unchanged. A comment there contrasts the verify code with passwords that "pass through EyouthTools.a", so the comment repeats the opaque name too. The helper's behaviour is fine. The problem is only that `a` tells a reader nothing. I'm renaming it to `encodeLoginPassword` rather than adding a wrapper around `a`, because a wrapper would leave two names for the same operation.

The rename must not change behaviour. The same input has to go through the same transformation, and LOGINFLAG and the action codes stay as they are. Both call sites and the comment in case 1 need updating. EyouthTools itself changes, and any other callers of `a` across the project still need a search. A test should pin down that `encodeLoginPassword` produces the same output `a` did for a few sample passwords, including an empty one.